Tapping any of the color choices in the collage editor (drawing color, text color, text background color, or text shadow color) does not reliably open the color picker, because it is launched through an unclear method name, d(), instead of the dialog's normal show call. All four pickers should open the standard way so users can choose custom colors.

Four places in the activity build an AmbilWarnaDialog with a starting color of 0xFFFF0000, alpha support enabled, and a listener (DrawColorPickerListener, TextColorPickerListener2, BackgroundColorPickerListener2, ShadowColorPickerListener2). Each then calls dialog.d(). The text, background and shadow cases only reach the dialog when the selected color is the sentinel "#123123"; otherwise the color is applied directly. The name d() is unclear and does not match the dialog's normal show() entry point. Call sites that depend on that name break whenever the dialog class only exposes show().

I will change all four calls to dialog.show() and leave the constructor arguments, listeners and sentinel checks as they are. I won't wrap or rename anything on the dialog side, so callers use the standard API. Other files probably make the same call and still need a look. A test should check that each of the four triggers opens the picker, and that a non-sentinel text color is still applied straight to textPreview.